The wallet tests carry their own copies of plumbing that other screen tests need as well: logging user 1 in and opening the home screen, confirming the standard app dialog, keying a pay password into the keypad dialog, clicking inside a popup window, and building list rows and reading their texts. Each copy is written a little differently, and some act without waiting for the popup or dialog to show. The wallet tests should use the same shared steps as the shop and fertilizer tests, read as plainly as those, and test exactly what they test today.

Today the wallet screen helper calls `saveUser(1, 1)`, stores "13800000001" as `user_name` in `SharedPreferencesUtil` and sets up `MainActivity` itself. The class also has a private `keyIn` that waits for a dialog holding `R.id.sv_pay_keypad`, walks its views recursively through a private `keys` and clicks every leaf whose text matches each digit. The withdrawal test waits for a `CustomDialog` and clicks `dialog_normal_true` by hand. The bill tests call `list.getAdapter().getView(i, null, list)` directly and cast to `TextView` everywhere. The income filter reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` without waiting for it to show.

None of this belongs only to the wallet. The shop tests already use `typePassword`, `answerDialog` and `clickPopup`, and the fertilizer tests need the same row and popup access. So the right place is `ServerTest`. A second private copy in each test class would just drift. There I add `home(int laBh)`, which does the same three steps as the current wallet helper. I also add `text(View, int)`, `row(AbsListView, int)`, `popup()` and `clickPopup(int)`, plus `answerDialog(boolean)`, which returns the dialog message. `WalletTest` then calls `home(1)`, `answerDialog(true)`, `typePassword(...)`, `row(...)`, `text(v, ...)` and `clickPopup(R.id.pop_income_and_outgoing_in)`.

The shared versions are slightly stricter than the local code, and I need to keep that in mind. `answerDialog` waits for the dialog to be a `CustomDialog` and also to be showing, and it reads `R.id.dialog_message` before clicking. So that id has to exist in the dialog the withdrawal screen raises. `popup()` waits until the latest popup window exists and is showing, whereas the filter click used to grab it at once. That should only make the test less racy. I still need to check that `typePassword` waits for the keypad dialog the way `keyIn` did and matches keys by text, because the wrong-password and right-password runs both depend on every digit landing.

`row` keeps the same call, `getView(position, null, list)`, so the bill rows come out as before. The `rows` loop still starts at index 1 and stops before `getCount() - 1`, and the header row 0 is still where the select and date controls are clicked. The new `text(View, int)` casts without the `assertNotNull` that the activity version has. A missing id would fail with a null pointer rather than an assertion. That is acceptable for rows whose layout the test already branches on through `findViewById(R.id.textItem) != null`.

Once the helpers move out, `WalletTest` no longer needs `SharedPreferencesUtil`, `CustomDialog`, `ViewGroup`, `TextView` or `RuntimeEnvironment`, and those imports go. `ShadowDialog` stays, because the date test still casts the latest dialog to `DatePickerDialog`. `ShadowToast` stays too, and so do `List` and `ArrayList`, which `rows` still uses. `ShopTest` and `FertilizerTest` switch to the same helpers and drop their own imports, and `ServerTest` gains the imports the new helpers need.

The tests should check the same things as before. The wallet still opens from `ll_wallet`. Withdrawal still leads to `Activity_Set_Pay_Safety` showing "13800000001". "111111" still brings "支付密码错误" with the balance at 500.0, and "123456" still leaves 379.5. The income filter still leaves two rows with "账户充值 +600.00元", and the date filter still shows "购买化肥 -100.00元" and opens the details page. If these pass unchanged, the cleanup has kept what the wallet tests cover.